The UI layer still refers to leaf items through the old metamodel type, which the data layer now represents as a definition metaclass. Checkbox listeners, selection broadcasters, group key providers and action handlers should work with the definition type so the UI stays consistent with the data model.

CheckboxSelectionListener2 stores the requirement it belongs to as a LeafItem from the metamodel package, and its constructor takes that type along with the row and the RequirementGroupState. The data model now puts these items under definition as Metaclass. Keeping the old type here would force casts or adapters wherever the group state passes candidates in. RequirementGroupState still iterates its candidates as LeafItem, and it moves to Metaclass too, so this listener has to accept the same type. Otherwise the call sites will not compile, or the two types would have to be bridged by hand.

I switch the import, the field and the constructor parameter to Metaclass and leave the listener's behaviour as it is. The same swap is needed throughout the UI: GroupKeyProvider, ItemActionHandler, FocusTracker, SelectionBroadcaster, the other checkbox and link listeners, CheckedItemTree, and the instanceof checks on widget data. A test should confirm that a checkbox carrying a Metaclass still updates its group's selection as it did before.